Game modes are identified throughout the app by bare integers: 1 for Basic, 17 for Timed, 33 for Puzzle and 49 for Challenge. The mode-property flags are bare hex masks too, 0x10 for timed and 0x20 for shuffles. These numbers are repeated in the mode table, the high-score save and load code, the high-score screens, the summary code, the timer task and the game screen. Comments have to explain what each one means. Any change to a mode value has to be hunted down by hand. The code should name each mode and flag in one shared place, and every user should refer to that name. Behaviour and the saved-file layout must stay exactly the same.

Right now modemap in BaseActivity pairs each MODE_LIST index with a literal mode value: 1, 17, 33, 49. writeUserData writes the four high-score lists by calling getHighScores with those same literals, and readUserData passes the same numbers back to setHighScores, in the same order. Comments warn that an unknown mode silently writes the Basic list again. That is why a typo in one of these literals is dangerous: nothing fails, the wrong list just gets stored. Other classes compare gameData.mode or getGameMode() against the same numbers, or mask with 0x10 and 0x20.

GameModel already owns the game mode, so I put the names there: BASIC_GAME_MODE, TIMED_GAME_MODE, PUZZLE_GAME_MODE and CHALLENGE_GAME_MODE for the modes. For the flags I use TIMED_GAME_MODELS_BIT and SHUFFLES_ALLOWED_MODELS_BIT, and MOVE_SHUFFLE for the shuffle action that is currently play(12). I could have built a lookup from modemap instead, or switched to an enum. An enum would change what a serialized GameSummary stores and what getHighScores takes. Plain int constants leave the saved data and all signatures unchanged, so the existing save file still loads.

The values must stay exactly what they are now: 1, 17, 33, 49, 0x10, 0x20 and 12. The read and write order in the user-data file must also not move: Basic, Timed, Puzzle, Challenge, then best words. Note that HighScoresActivity fills its tabs in a different order (Basic, Puzzle, Timed, Challenge), and that stays as it is. I also replace the literals in HighScoresActivity, HighScoreActivity, GameSummary, GameTimeTask, GameSummaryActivity and GameActivity. Comments that spelled out the numbers need rewording so they don't go stale. Anywhere else that still uses raw mode numbers probably needs a search too.

A test should check that each constant equals its old literal. It should check that each mode's flag bits match the current masks: the timed bit set only in Timed and Challenge, the shuffle bit set only in Puzzle and Challenge. It should also write user data and read it back, and confirm that each mode's high-score list round-trips to the same mode. Finally, a file written in the old layout should still load into the right lists.